In the activity listener's dispatch path, the call that injects JavaScript and dispatches the JS event wraps the activity in a needless cast to Object. This clutters already hard-to-read code. The call should read plainly, with behaviour exactly unchanged.

Right now `dispatchIfAllowed` checks `Session.isListedActivity`. If that passes, it builds the message from a decoded prefix plus the name. It then calls `session.injectJavascriptAndDispatchJsEvent(message, true, false, ...)` with `Collections.singletonList((Object) activity)`, and finally hands an `ActivityJsEventTask` to `MainThreadRunner.runOffMainThread`. The cast is probably there to force the list's element type to Object so it matches the parameter, which likely takes a `List<Object>`. With Java 8 target typing, though, `singletonList(activity)` in argument position infers the element type from that parameter, so the cast is redundant.

I considered an explicit type witness, `Collections.<Object>singletonList`. It is just as noisy, so I simply drop the cast. One thing still needs a look: the project's source level. An older level would not infer the type and would fail to compile.

This is a cleanup alongside the parameter renames elsewhere. A test should pin down that dispatch still receives a one-element list holding the same activity, with the same flags and message.